The avatar and tab-bar code in ComposeHelpers leans on helper classes with opaque names (sg0.s, s40, b00.a, v12.E0, tm.t0, tm.j0, xb2.I) for ordinary enum, string, comparison and list work. Nobody can tell what a line does without chasing each helper, so the palette choice, initials and tab list are hard to review or change. The same calls should go through the standard library's plainly named equivalents, as they now do in the CSV parser, batch exception, map and painter code. The avatar colours, corner radius, initials, fallback glyph and tab order must all stay exactly as they are.

In the avatar block, the palette comes from Math.abs of the Locale.ROOT-lowercased name's hash, taken modulo the size of sg0's entry collection. The colorset comes the same way from PatternType's entries, but uses the hash divided by 7. The corner radius is picked by comparing 56.0F against 96.0F and then against 56.0F. The initials come from splitting the name on space, hyphen and dot and keeping words that are not blank and start with a letter or digit. The first two are joined with an empty separator through a remembered selector. If the result is empty it becomes "\u266a". Further down, the four tabs are turned into a list with xb2.I. All of this goes through helpers whose names say nothing. s40 with its a() is an enum entries collection with a size. b00.a is a float compare. v12.E0, w0 and r0 are split, isBlank and first. tm.t0 is take, tm.j0 is joinToString, and xb2.I is listOf over an array.

I'm calling the Kotlin stdlib directly rather than renaming those helper classes in place. The stdlib is what the other files in this set use: CollectionsKt.listOf, joinToString and emptyList, StringsKt.split, trim and isBlank, and Intrinsics.areEqual. Using the same entry points keeps the project consistent. It also lets a reader rely on well-known semantics instead of guessing. For the enums I use the public ENTRIES collection with get and size, so that palettes.get(hash % palettes.size()) reads plainly. The float comparison becomes Float.compare. That leaves the current outcome unchanged: 56 versus 96 is negative, 56 versus 56 is zero, so cornerRadius stays 14.0F.

The defaults are where this can go wrong. tm.j0 took a trailing int, 30 here and other values elsewhere, which was probably a mask of which arguments to default. So I spell every argument out: separator "", prefix "", postfix "", limit -1, truncated "...", and the selector cast to Function1. With limit -1 the truncation text never appears. The split call must match too, with ignoreCase false and limit 0. That keeps consecutive separators yielding empty pieces, and those are still dropped by the isBlank check. The take call must keep a count of 2 and must tolerate lists shorter than that. StringsKt.first is only reached after isBlank has ruled out an empty word, so it can't throw. The cq.a sentinel check and composer.f0 caching of the selector stay as they are, so recomposition keeps reusing the same lambda.

Beyond this file, the same substitution runs through the parser, the exception message builder, the persistent map's toString and the pattern painter. The stdlib needs to be on the compile classpath for every module involved, which probably holds already but needs a look. I also need to confirm that sg0 and PatternType actually expose ENTRIES and that no other caller still depends on the old accessors.

A test should pin down the parts of this behaviour that can change silently. Names that differ only in case must give the same palette and colorset. "a-b.c d" must yield initials from only the first two usable words. Words starting with punctuation must be skipped. A name with no usable word must render "\u266a". The tab list must still hold its four entries in order, with "Favourites" at index 3.